The type used across the mesh code for the shared service handle is called FingerprintDelegate, yet callers use it to forward RSSI readings and to reach mesh services, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Today every holder of this handle declares it as FingerprintDelegate: the favoritesSource field and its local copy in MessageCache, the service field in PacketValidator, the transport in FragmentManager, the sender delegates, and so on. Callers use it in several ways. GattClientCallback passes new RSSI values to it through recordRssi, and other callers reach meshService, database, components, or the meshDelegate behind it. "Fingerprint" describes none of this, so I am renaming the type to RssiMonitor. A pure rename leaves every null check and call path as it is.

The type is referenced in many places, so every declaration and the static call FingerprintDelegate.setDelivered in FragmentManager must move to the new name. Files I have not gone through yet probably reference it too, and I need to check them. I am keeping field and local names such as favoritesSource and MeshDelegate's fingerprintDelegate, so the rename stays narrow. There is no behaviour to test. The existing tests should still pass, and the project should compile with no references to the old name left.